The comments on the payment-form field watcher describe the wrong fields. They talk about a reference field and model/purpose-code fields, but the watcher actually keeps the recipient IBAN field and the account-number/bank-code fields mutually exclusive. They also call the hub-option rule "a valid code". Anyone maintaining the form is misled, so the documentation should describe the real fields and rule.

The watcher listens to the recipient IBAN edit and the account-number and bank-code edits. When the IBAN field has text, it takes ortCode from recipientIbanEdit. Otherwise, if the other group has text, it uses that group. ortCode then goes through PaymentOrderActivity.isValidAccountNumber. When that check passes, radioOptionRef is disabled and the hub option is forced; otherwise the reference option is selectable again. The class comment and inline comments still speak of a "reference field" and "model or purpose code", which does not match the edits the code touches. They also describe the check as merely a "valid code". As I understand it, the check really means the IBAN or bank code belongs to the bank's own account, via Racun.isSpecialAccount. I should confirm that isValidAccountNumber actually delegates there before writing it down.

In the watcher I am only correcting comments, so its runtime behaviour stays the same and no new test is strictly needed. The existing checks still apply: text in one group clears and disables the other, and the radio lock follows the code. The local flags modelFieldHasText and purposeCodeFieldHasText keep their misleading names. Renaming them is a separate step. Related comments and field usages in the payment details screen are being aligned in the same pass.